Several classes in the library and playback code still declare fields, locals and parameters with opaque type names: cbmd for schedulers, cblk for reactive streams, beeh for immutable lists, and cabb for lazy providers. These names say nothing about what the values are. That makes the library browse fragment, the download badge controller, the queue sequencer updater and the local media browser hard to read and review. The wanted outcome is that these types read by their readable names everywhere they are used, consistently across files, with no change in behaviour.

Today the library browse fragment holds its main scheduler as a field typed cbmd. Its flagged visibility and playback wiring passes values through locals typed cblk. The tooltip setup and the chip-clearing path reach into beeh, once for the static p factory and once for the d field. In that last path the value read into i is never used. None of these names tells a reader that one is a scheduler, one a Flowable, one an immutable list. The other files use the same names, and a lazy provider type is named cabb.

The need is only readability. The readable types are Scheduler2, Flowable, ImmutableList2 and Lazy2, and I want every declaration and static reference to use them. I am renaming the references, not adding wrappers or aliases. A wrapper or subclass would add a layer and could change identity or dispatch. Local type inference would hide the type entirely, which works against the goal. The calls stay identical, so behaviour does not move: I, the FlowableDelay and FlowableBuffer constructors, ah, and ImmutableList2.p and ImmutableList2.d. The delay still uses SCROLL_DELAY in milliseconds on the main scheduler, and the buffer still pairs states two at a time with a skip of one.

The rename has to be consistent across callers, or the build breaks. The mainScheduler field in the fragment is public, so whatever injects or assigns it must agree on the new type. DownloadBadgeController's constructor takes two schedulers. Its getReadyStream override returns a Flowable, which means the BadgeCard interface it implements probably needs the same change; I still need to check that. QueueSequencerUpdater exposes public fields and the public methods setSequence and applySequence that take the list type, and its constructor takes the Flowable, Lazy2 and Scheduler2 values. LocalMediaBrowser's constructor takes many lazy providers, and every call site must line up. QueueSequencerDataProvider.buildSequence has its result assigned to the list type, so its declared return type probably needs the rename too. I'll search the project for each old name to catch the remaining declarations in files I'm not editing here.

One edge case is that the old names might also appear in casts, generics or reflection strings. A rename tool catches the first two. Strings need a text search, though I expect none. I must also keep the rename from touching RegularImmutableList2, FlowableDelay or other identifiers that merely contain similar text.

A test should pin down behaviour that would catch a mistaken retyping. That means the flagged visibility stream still delivers after the scroll delay on the main scheduler. It means the playback state observer still receives consecutive pairs. It means the chip selection is still cleared with the empty list. Mostly, though, the compiler is the check: if every file compiles against the new names with no cast added, the rename is complete.